The customer-open dialog still calls the image-loader listener and the router through names that don't fit the API the rest of the app is moving to. The dialog should hook the loader's current callback to dismiss itself and open the banner URL through the router's readable entry point, like the sibling dialog, so the code builds and behaves consistently.

Right now both image requests in HuluOpenCustomerDialog attach a listener whose override is onLoadFailed, and it calls dismiss() there. The click handler opens bannerUrl through com.wangjie.rapidrouter.core.a_2.a(context).a(url).j(). The a_2/a/j chain is unclear to read. The same edit is going into HuluOpenDialog, and the router part into MainTitleView, so this class has to match them: the listener override becomes onLoaded(Drawable), still calling super before dismiss(), and the route becomes RapidRouter.with(getContext()).uri(bannerUrl).go(). I'm not wrapping the old names in a helper. Every caller is being updated together, and a shim would just keep the unclear chain alive.

The new name hints at a successful load, not a failed one. Before I switch, I'll check the listener base class to confirm onLoaded is really the hook that should close this dialog. The click logic itself stays the same. The guard on "login://userlogin" and UserHelper.isLogin() is unchanged, the stats call still fires before routing, that branch still doesn't dismiss, and listener.onConfirm() still runs either way. A test should check that a banner click routes the URL exactly once and that onConfirm fires, and that the image callback dismisses the dialog in the intended case.